The air quality main menu has no way to reach the four-district screen (高新区, 任城区, 太白湖新区, 兖州区). The city ranking and real-time station views already exist for it, but users cannot get there from the main air menu. Add a menu entry that opens the four-district screen, alongside the existing city, province and downtown entries.

Right now AirMianActivity wires click listeners onto its buttons (air_city, air_province, air_downtown, the two bulletin buttons and pollution_city). The onClick switch starts the matching screen for each one and then runs the AminActivity EnderActivity transition. SzsbActivity exists in the city package, but nothing on this menu starts it. I'll give the air_szsb view in the layout (probably it needs adding to the layout file, worth checking) the same listener. I'll also add an air_szsb case that starts SzsbActivity with no extras and runs the same transition as the air_city case. For the listener I'm using findViewById directly rather than another Button field, since it only ever needs a click listener.

SzsbActivity sets whatever flag its screens need itself (flag 1 of the city screens), so the menu passes no pageflag, unlike the bulletin buttons. The menu test should get air_szsb added to its button loop. It should expect SzsbActivity and a null pageflag. The city rank test can then check that the real-time tab lists the four districts and that clicking a row passes "flage" as 1.